The unit tests that build views directly, such as the exit layout and the data bar scroll listener check, get their context through a provider that does not start under our current Robolectric setup. These tests should construct their views from the Robolectric application so that they run reliably in this build.

TeamFeedRulesTest builds an ExitLayout and a bare RecyclerView from ApplicationProvider.getApplicationContext(). The openTeamPage helper in TeamFeedTest shows that under this build some provider-based lookups find no context, and it works around that by seeding Picasso from RuntimeEnvironment.getApplication(). The androidx.test lookup probably fails in the same way, or at least it depends on machinery we don't need. Switching these two constructors to RuntimeEnvironment.getApplication() ties the views to the same application object that Robolectric already manages. It also matches how the Picasso workaround obtains its context, so the tests use one approach throughout.

Only the import and the two call sites change. The assertions stay as they are: exits happen only past the completion threshold, and the listener records show and hide for scrolls of 12, 0 and -12. The tests should now pass against the real view classes, with results unchanged. Any other test that still uses ApplicationProvider probably deserves the same look.